The settings code still builds its HTTP stack against the Ion and async-networking classes under the pl.torvavik.ion and pl.torvavik.async packages. The project is moving to the com.koushikdutta packages for these libraries, so this file has to use them as well. Until it does, the project does not compile consistently. Ion must still receive our SSL context before its first request.

Right now Settings imports FutureCallback, Ion, Builders and SpdyMiddleware from the pl.torvavik namespaces. In configureIon it takes the default Ion, asks its HTTP client for getSSLSocketMiddleware(), and stores the result in a SpdyMiddleware variable before calling setSSLContext with our context. Other files are being moved to com.koushikdutta at the same time. OnErrorSSLMiddleware now extends com.koushikdutta.async.http.AsyncSSLSocketMiddleware, and the future interface pulls FutureCallback and Cancellable from there too. If this file keeps the old types, the pieces will not agree. So I switch the imports of FutureCallback, Ion and Builders to com.koushikdutta.

For the middleware I declare the local as AsyncSSLSocketMiddleware. The upstream getSSLSocketMiddleware probably returns that type. Even if it returned a subclass, holding it as the base type still compiles. setSSLContext is the only call made on it here, and that call lives on AsyncSSLSocketMiddleware, so nothing else in the method needs to change. The ordering rule in the comment stays: the context must be set before the first request, because the two-argument initialize passes null.

Any remaining pl.torvavik.async or pl.torvavik.ion references elsewhere in the project still need a look. A test should confirm two things: that configureIon leaves the default Ion client's SSL middleware carrying the given SSLContext, and that this happens before any request is sent.